The view-binding class for the tracks list item looks up its views through an unclear helper, `butterknife.a.c`, rather than the Butter Knife utilities the rest of the project is moving to. It also never releases the views it binds. The binding should use the library's standard required-view lookup. It should also honour the `Unbinder` contract, clearing the holder's view references so they do not outlive the item view. Calling it a second time should fail loudly.

Right now the `TracksAdapter$TracksViewHolder_ViewBinding` constructor assigns `mAlbumArtImageView`, `mTrackNameTextView`, `mArtistNameTextView` and `mPlayStateEqualizerView` with `c.a(source, id, description, type)`, imported from `butterknife.a.c`. That name says nothing about what the call does, and the sibling bindings are being moved to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So I'll swap the import to `Utils` and call `findRequiredViewAsType` directly. The quoted "field '...'" labels stay as they are. This class uses an import, like `TracksFragment_ViewBinding`, rather than the fully qualified name the others use. Either form works; I'll keep the import so the call sites stay short.

The class implements `Unbinder`, but no `unbind()` override is present here. I'll add one in the same shape as the other bindings. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, nulls `this.target`, and then nulls each of the four view fields. The null check is the edge case that matters: a double unbind should fail with that exact message, not silently continue. A test should bind a holder to an inflated item view and confirm all four fields are non-null and typed correctly. It should then call `unbind()`, check that the fields are null, and check that a second call throws. The adapter's equalizer calls (`animateBars`/`stopBars`) are being renamed elsewhere in the same effort and still need a look.